The users table is created with its creation-date column under the wrong name. In the table definition the date column's name runs straight into its type with no space between them. Code that reads or writes the date by its declared name therefore misses the column. Saving a user together with a creation date should work, and the same value should come back when read by that name.

The CREATE statement in IUserSchema builds its last column by concatenating COLUMN_DATE with "BIGINT )". There is no separating space, so SQLite sees one identifier made of the name and the type glued together, with no declared type. The table therefore has no column called COLUMN_DATE. Any insert that puts a value under IUserSchema.COLUMN_DATE fails or gets dropped, and asking a cursor for that column index throws. The fix is a single space before BIGINT. I considered renaming the constant or reading the glued name, but that would only enshrine the typo. Databases already created with the bad schema keep the wrong column, so whether the database version or an upgrade path needs bumping still needs a look.

The test should go through the real creation path. After Parcours.accueil() opens the app and its database, I insert a row into USER_TABLE through Database.mUserDao with a user name and a long timestamp. I then query it back with USER_COLUMNS and check that the row exists and that getLong at the index getColumnIndexOrThrow gives for COLUMN_DATE returns the same long. Using getColumnIndexOrThrow means a wrongly named column fails loudly, not silently. The cursor is closed with try-with-resources.